FragmentArgsProvider implements the unclear interface f5.a_2 through a method named a(). Other code and Kotlin callers expect a standard zero-argument Kotlin function. It should be usable as a standard Kotlin function, without changing what each switchId returns or throws.

FragmentArgsProvider extends kotlin.jvm.internal.Lambda but implements f5.a_2 and exposes its work as a(). That name is unclear, and it does not line up with the standard Kotlin function type. The sibling producers in app.topup, such as ViewModelFactoryLambda and ViewModelOwnerLambda, are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should match them. The cleanest fix is to implement Function0 and rename a() to invoke(). Keeping f5.a_2 and adding a bridge method would leave two ways in. The body and the switch on switchId stay as they are. The ids that read fragment.u still throw IllegalStateException when it is null, and the ids that return the fragment still never throw.

I still need to check every caller that invokes a() on this class or passes it where f5.a_2 is expected, because those have to switch to invoke(). The class comment also mentions a(), and it should be updated. A test should pin one id of each group through invoke(): one that returns the fragment itself, and one that throws IllegalStateException while fragment.u is null.